The home screen code is hard to follow because of its names. The intent field called "crop" also opens the saved-work screen. The dialog's retry button is named as if it were a "yes" button. Timestamps are called `time1`. Local ad objects carry a member-style `m` prefix. A JSON variable is capitalised like a type. Sibling screens have similar problems, such as the misspelled `dailogView` and vague `tv` or `relativeLayout`. I'd like these names to say what the things are, with no change to behaviour, so the ad-gating and navigation logic is easier to read and maintain.

In the main activity, each button click checks the network and whether interstitials are enabled. It then compares the current time in seconds with the stored "mytime" preference against `AdConfig.adSeconds`. If the gap is too short, it starts the target screen right away. Otherwise it shows a loading dialog, loads an interstitial, and launches the target after the ad closes or fails. The logic works. The problem is that its names mislead the reader.

The worst case is the public field `cropIntent`. It is assigned for `ImageCropActivity` and also for `MyWorkActivity`, so the name suggests something the code does not do. I'll give it a neutral name that covers any screen being opened. I also considered making it a local in each runnable, since it is only used to call `startActivity` right away. But it is a public field, and other code might read it. Changing its scope is a separate decision from renaming, so I'm keeping the field and its visibility. Before renaming, I need to search the project for any outside reference to `cropIntent`, because those would break at compile time.

The other names in this file are local. `img_yes` is the retry control in the no-internet dialog, and `InternetRetryClickListener` is attached to it, so it should be named as a retry button. `time1` becomes a descriptive current-time name, matching what the sibling screens should use too. The local `mInterstitialAd` uses the Android member-field prefix even though it is a local, so I'm dropping the prefix. `JsonObject` looks like a type name, so it becomes lower camel case. The preference key "mytime" and the JSON keys such as "AdSecond" and "Intrestitial_All" are data, not identifiers, so I'm leaving them exactly as they are.

A few edge cases need care. The renamed interstitial local is captured by the anonymous `c_2` listener, whose `E()` calls `f()` on it. It is assigned only once, so it stays effectively final under its new name. The current-time local is declared both in `onClick` and inside the listener's `f()`. Those are separate method scopes, as they already were with `time1`, so reusing one name does not clash. I still need to confirm that no field in the activity already uses the new interstitial name, which would make reads ambiguous. The static `exitInterstitialAd` is different, so it is fine.

To keep things consistent, the same names go into the other screens. `MyWorkActivity` gets `currenttime` → current time, the `dailogView` typo fixed, `tv` → a title view, and the same interstitial local rename. `MyWorkItemListener` gets the same treatment. `PlayStoreActivity.loadNativeAd` gets `relativeLayout` → an ad container, `adView1` → a native ad view, and `adListener1` → plain `adListener`. Its recursive call in `r()` has to pass the renamed parameter. `MyWorkInterstitialListener` receives the renamed ad through its constructor, but its parameter names are its own.

Nothing should behave differently, so testing is mostly about regressions. The project must compile. Each of the three main buttons should still open the same activity, both inside and outside the ad cooldown, and after an ad is dismissed. The retry button should still respond. "mytime" should still be written when an ad closes, and remote config values should still load into `AdConfig` from the same keys.